The permission and location-settings code in our activities is hard to read. The phone-state request uses a request code and a helper whose names say "read contacts", but what it actually asks for is READ_PHONE_STATE. The location-settings helper's name has a misspelling, "Reuqest". The same misleading names are repeated in the Welcome, Client and LoginT activities, so anyone following the permission chain is pointed at the wrong permission. I want names that say what the code really does, consistent across these activities. Runtime behaviour, request code values and user-facing messages must stay exactly as they are.

In Welcome, the static helper requestREADCONTACTPermission checks and requests Manifest.permission.READ_PHONE_STATE, not any contacts permission. It passes READCONTACT_PERM (value 111) as the request code. onRequestPermissionsResult then switches on that same constant. The chaining comments already call this "the phone-state request", and both the location branch and the audio branch continue into it after a grant, so the code and its comments use different names for one thing. checkForLocationReuqestSetting builds a LocationSettingsRequest from the given LocationRequest and checks it through the SettingsApi. Its only flaw is the spelling. Client carries the same names, and LoginT carries the misspelled settings helper. Client also has a local called progesssbar.

The cause is only naming. Nothing is functionally wrong, but the "contact" wording sends a reader looking for READ_CONTACTS handling that does not exist. I will rename the constant and helper after the phone state, and fix the spelling of the settings helper. I keep 111 as the value, so the switch arms still match the codes they matched before, and the other request codes (1, 4, 11) are untouched.

The three activities clearly duplicate each other, and pulling the permission and settings helpers into one shared class is tempting. I'm not doing that here. It would change structure and call sites across activities, and it would mix a refactor into what should be a pure readability pass. Renaming in place keeps the work easy to review and has no runtime effect. The constants are private to each class and the helpers are private, so each rename stays inside its own file. I still have to apply it in Client and LoginT, including the settings-helper call in each onCreate path. In Client I'll also fix progesssbar to progressBar. After that I want a project-wide search for the old spellings, to confirm no leftover reference in other code.

One edge case is the rationale toast in the phone-state helper, which still says "Permission to read contacts". It is user-facing text, and the task says messages stay as they are, so I leave it alone here. It probably deserves its own look later. The French refusal messages likewise stay byte-for-byte the same. The switch must keep its structure: the PHONE_STATE case sits where the old case was, with the same grant and deny branches.

For verification, the main check is that everything compiles across all three activities with no dangling references. A test or manual check should confirm that denying or granting location, audio and phone state produces the same prompts and toasts as before. It should also confirm that the phone-state request still arrives with request code 111 and is handled by the renamed case.